The formula function classes are inconsistent. Some extend BaseFunction and take Expression arguments. They use a mix of helpers for the same jobs: isNullable, isEmptyArgument, translate, getMessage and getMessageText. The evaluation entry points also differ: getValue versus evaluate, and evaluateStrict. Every function, including the abstract three-argument base, should follow one vocabulary for base class, argument type, strict evaluation, untyped-argument check and message lookup. That makes them predictable to write and maintain.

AbstractTernaryFunction currently extends BaseFunction and takes an Expression array. Its evaluateStrict evaluates each of the three arguments strictly. It requires the first to be a Number and the other two to be Strings, unless isNullable says the argument may be left unchecked. Otherwise it throws an Error built from translate("WrongFunctionArg") plus the function's toString(). The other function classes are being moved onto the same shape, and the abstract ternary base has to follow so its subclasses still compile. That shape is FormulaFunction with Argument[], evaluateChecked, isUntyped and localize. The same helper has several names across the codebase, and that is the real cause of the drift.

I keep this a pure rename and leave the logic alone. The type conditions and the null-argument guard in the constructor stay as they are. The message still appends toString() rather than getSyntax(), unlike the other functions, and I won't change that here. The concrete ternary subclasses probably also need their withArgs signatures moved to FormulaFunction and Argument[]. That still needs a look. A test should show that a non-Number first argument or a non-String second or third argument still raises the WrongFunctionArg error. It should also show that untyped arguments and valid ones pass through to evaluate().